The post row view holder's setup code uses numbered local names such as layoutParams2 and layoutParams3 for values that each live only inside their own branch. The numbering suggests the values are related when they are not, and it makes the holder harder to read and review. The sibling adapter and map click listeners have the same problem with their generic names. The holder's locals should read plainly, and nothing in the rows' layout or behaviour should change.

In the holder's constructor, one branch hides photoView and resizes it, and the other sets its width to the ds60 dimension and makes it visible. Later, a compact-mode path zeroes richText's padding and margins through a cast to LinearLayout.LayoutParams. Each of these blocks declares its own local for the view's layout params, and they are numbered as if they all shared one scope. They don't. The if branch already uses the plain name, and the else branch and the richText block are separate scopes, so each can use that same name.

I'm only renaming, not merging the blocks or adding a helper to set layout params. The branches do different things to different views: a width on a plain ViewGroup.LayoutParams in one, and four margins on a LinearLayout cast in the other. A shared helper would hide that difference. The existing comments about the ClassCastException risk and the pb_list_item_layout lookup stay next to the code they describe. I need to confirm that no enclosing scope around the richText block already declares layoutParams. The compiler would reject a clash, but it is quicker to check before building.

Other files need the same treatment. In the adapter, fillView's i, view and viewGroup become names that say what they hold, and postData2 gets a name that sets it apart from the postData parameter. The generic format local in both map listeners gets a name that says it holds a URL. There is nothing new to test. The existing row-binding and map-click behaviour should behave the same, with the same widths, margins and URL.